When the favourites screen cannot load its list because the server is unreachable, the loading spinner stays on screen alongside the error, or covers it, so the user sees a screen that looks stuck. The wanted outcome is that a failed load shows the error dialog with no progress dialog left behind. This matters because users need to see clearly that loading failed.

Opening FavoriteActivity while logged in with the backend stopped should end with an ErrorDialogFragment in the activity's supportFragmentManager and no ProgressDialogFragment still attached. Today the failure path probably puts up the error without dismissing the progress dialog, or dismisses it in a way that doesn't take effect. The same pattern seems to affect other screens, such as the reservation cancel flow and the time-reservation calendar, so those failure paths probably need the same fix. I should check how the shared dismissal helper handles a failure that arrives before the progress dialog has been committed.

The test I write should assert on the end state, not on the order in which the dialogs appear. That means polling with idleUntil until the fragments include an ErrorDialogFragment and no ProgressDialogFragment. I check the fragment list instead of the visible views because dialogs live as fragments. A toast check like the favourite-error test uses wouldn't catch a leftover spinner. The test needs login() first so the screen actually tries to load, and then backend.stop() to force the failure.